Location requests misbehave in two ways. A request made long after the previous one can be judged as timed out almost at once, so the service stops reporting itself as locating before any answer arrives. And when the SDK returns a fix at 0,0 after the single retry is already used, no listener is told anything, so callers wait forever. The no-fix check should also only catch fixes near zero, not real negative coordinates. Requests should stay in flight until answered, and an unusable fix after the retry should reach listeners as a server error.

In requestLocationNoCache the service sets mIsLocating to true and then starts the "requestLocation" worker thread. mLastRequestTime only changes elsewhere, so the timeout check that follows measures from whenever the last request happened. After a long quiet spell the gap already looks like a timeout, and the new request is treated as over before it starts. The fix is to stamp mLastRequestTime just before the worker starts, at the same point where mIsLocating is set. Both fields are touched from the worker thread and the caller, so I'll make them volatile rather than put more synchronisation around the request.

In the location callback, a fix whose longitude and latitude are both below 0.0001 drops the cache and calls reLocationRequest. That comparison has no absolute value, so any point with both coordinates negative counts as "no fix". I'll compare Math.abs of each against 0.0001. Also, once mCanRelocation is used up, reLocationRequest probably does nothing, so nobody hears back. I'll call notifyError with SERVER_ERROR in that case and still call reLocationRequest, so the retry bookkeeping stays where it is. Scanning mode keeps accepting such fixes as they are.

release should also cancel the delayed init, so clear will remove all callbacks and messages on mHandler before it unregisters the SDK listener. Otherwise a fresh getInstance could race with a stale init from the old instance.

For the tests, the time stamps come from System.currentTimeMillis, and the tests need that to follow the main looper's clock. I'll add a Config that instruments the service's package, which probably makes Robolectric's clock apply inside it. One test idles the looper for 40 seconds, makes a request, and checks that isLocating is true right away and becomes false only once the answer comes. The other test sets a last-known network Location at 0,0 and idles 5 seconds so the first zero fix uses up the retry. It then clears the recorded errors, requests again, and expects SERVER_ERROR as the first error. The second test removes its listener at the end, because the service holds listeners weakly.